The margin calculator cannot ask the product manager about the account. It needs to know whether margins are tiered, whether they should be shown in the multiplier's currency, and which open orders exist on a given product. Without these answers it cannot compute or display margins correctly.

ProductManager already resolves product data, for example the symbol name through getSymbolName, and it holds a settings object. It gives the margin calculator nothing about the account, though. I want three small answers placed next to the existing accessors. Two are booleans read straight from settings: one for whether tiered margins are enabled and one for multiplier-currency mode. The keys are passed through StringDecoder and I leave them unread. The third builds a position.Position by going through the open orders and adding each one whose product id matches the productId it is given. The calculator can then reason about one aggregate instead of raw order lists.

I iterate over a copy of OrderStore's orderList. The store is probably updated from elsewhere while I read it, and a copy avoids a concurrent-modification failure. When no orders match, the result is an empty Position, not null, so callers need no null check. The calculator side, which presumably changes alongside, still needs a look to confirm it calls these methods under these names. A test should cover three things: only orders with a matching product id end up in the position, an empty store gives an empty position, and both booleans follow the settings values.